Each phone-state broadcast this receiver handles registers another call-state listener, so call events are reported more than once and listeners pile up over time. A single call state change should produce exactly one callback, no matter how many broadcasts have arrived.

Right now `phoneStateListener` is an instance field, and `onReceive` calls `manager.listen(phoneStateListener, LISTEN_CALL_STATE)` every time. A manifest-registered receiver usually gets a fresh instance per broadcast. If so, every broadcast makes a new listener object and hands it to the TelephonyManager, and the earlier ones stay registered. Each state change then reaches `onCallStateChanged` once per listener. I'm making the field static so every receiver instance shares one listener object. Calling `listen` again with the same object most likely replaces its registration instead of adding a second one. I'm also updating the comment to say the listener is shared.

I prefer this over unregistering with `LISTEN_NONE`, because no old receiver instance keeps a reference I could use for that. Once the anonymous listener sits in a static field, it can no longer use instance state. I still need to check that the body of `onCallStateChanged`, and whatever it uses to reach the `onCallEvent` callback, does not depend on receiver instance fields. Any such field would have to become static as well.

A test should send several phone-state broadcasts, then change the call state once, and check that `onCallEvent` fires exactly once.